The real-name verification screens use different helper names for the same resource lookups depending on which base class they extend. Some call getStringRes, others getResString; colours go through getColorRes or getResColor; the layout is set with setContentLayout. Reading or moving code between these screens means remembering which spelling each base class uses, and mistakes only show up at compile time. I want every screen to use one shared vocabulary for loading strings, colours, drawables and layouts. Each screen's behaviour, text, colours and validation messages must stay exactly as they are.

RealNameByAirActivity extends BaseActivityFragment. It sets its layout with setContentLayout, loads the title and three validation toasts with getStringRes, and sets the spinner popup background with getDrawableRes. UploadIdCardFragment extends BaseFragment and does the same jobs with getResString and getResColor. RealNameUserInfoActivity uses getColorRes. The calls behave the same, but the names differ by base class. This is a naming problem, not a behavioural one: every call resolves a resource id and hands back the value.

I'm standardising on one set of names across both base classes. Strings go through getString2, colours through getColor, drawables through getDrawable, and layouts through inflateLayout. The odd string name is probably deliberate, because Fragment.getString(int) is final and can't be overridden or repurposed. A plain getString helper could either clash with it or quietly bypass whatever the base class does. getColor and getDrawable have no such framework counterpart on a Fragment, so the plain names work there. I still need to check the base class: if it turns out to be an Activity subclass, those names would overlap the framework methods. The base classes themselves probably have to gain or rename these helpers, and I still need to confirm that part. Aliasing the old names alongside the new ones would keep things compiling, but it would keep the same inconsistency I'm trying to remove.

In this activity only the method names change. The certificate type list, the spinner adapter, and the order that calls setSelection(selectedType) after initViews has run all stay as they are. The validation branches stay the same: an empty number for type 0 or type 1, and an invalid ID for type 1. The certify-status check that reads the name from the session stays too. Every other caller of the old names, across all the real-name screens, has to move to the new names in the same change, or the build breaks.

A test should pin down that nothing visible shifts. The title shows sp_realname_byair_title. An empty passport number shows sp_realname_byair_nopp. An empty ID shows sp_realname_byair_noid. A malformed ID shows sp_realname_bymobile_sureid. The spinner popup uses the sp_ic_right_hubble1 background, and the layout inflates so that findView still finds every view. The colour-driven backgrounds on the other screens should also keep their existing values.